The crypto helpers are called through a mix of oddly suffixed entry points: `initWithKey`, `updateInto`, `updateRange`, `KeyGenerator.getInstance2`, `Cipher.getInstance4` and `MessageDigest.getInstance3`. Each caller has to remember which variant means what, and the names say nothing about the differences. The wanted outcome is that the whole codebase uses one conventional, overloaded set of names: `getInstance`, `init`, `update` and `doFinal`, in the familiar JCE style. Encryption and decryption must behave exactly as before, so documents written earlier still read back correctly.

This class drives the document cipher by hand. It reads 1024-byte chunks and pushes full chunks through `updateInto(in, 0, len, out, 0)`, which writes into a caller-supplied buffer. On the short tail it calls `updateRange(buff, 0, nReadSize + padSize)`, which returns a fresh array. Key material comes from `KeyGenerator.getInstance2(algorithm).generateKey()`. Encryption ciphers are set up with `initWithKey(0, key)`, while the decrypt cipher a few lines away already uses `init(1, docuEncKey)`. So objects of the same class are set up through two differently named methods that depend only on which call site someone wrote.

The cause is that the API grew by adding new names instead of overloads. The Into/Range/WithKey variants encode the argument shape in the name, while the suffixes 2, 3 and 4 do not, since each of those calls takes a single string. Once the library classes expose the plain names, these call sites will no longer compile against the suffixed ones, so they have to move along with them. That covers `Config`, `FileDecryptor`, `KeyFileManager`, `KeyFileV3`, `HeaderWriter` and `DsHeaderBuilder`, which use `Cipher.getInstance4` and `MessageDigest.getInstance3`.

I am keeping the argument lists exactly as they are and only changing the method name. The alternative would be a JCE-style mode constant or a separate output-length parameter, but that would touch the meaning of every call. The two `update` forms are told apart by arity alone. The five-argument form fills `encBuff`/`outBuff` in place. The three-argument form returns the processed block, which is then written with `bufferSize` as its length. The integer mode stays as it is: 0 encrypts and 1 decrypts, matching the existing `init(1, …)` calls. The algorithm string is still read from settings with "AES" as the default, and the ARIA branch in the header code still asks for "CMVP" while everything else passes an empty string. None of that logic moves.

The risky spots are the ones where the overloads could be confused. I need to check that the re-encryption loop keeps each cipher on its own buffer. `cipherDecrypt.update` fills `encBuff`, the result is copied back into `buff`, and then `cipherEncrypt.update` writes into `encBuff` again. Swapping in the wrong arity there would silently produce garbage rather than a compile error only if the signatures happened to match, so it is worth checking. The padding path also needs care: when `padSize > 0 && padSize <= 16`, the tail is zero-filled, run through the returning `update`, and followed by a 15-byte trailer record. That branch must still end with `doFinal` on the record.

Other call sites of the old names probably exist beyond the ones I touch here. After the rename, a full build should find them. I also want a search for the string names to catch any reflective use. The `isBlank` to `isKnownHead` change in `EncryptedDocument` belongs with this cleanup, and I should confirm it keeps the same truth value for the header check.

A test should pin down round trips for both AES and ARIA. It should encrypt the way the writer does, with full blocks through `update` and the tail through `doFinal`, then decrypt through `CipherFiles.decryptStream`. Sizes should sit around the 1024 boundary: 1023, 1024, 1025, and values that land the tail inside and outside the 16-byte pad window. The test should also check that generated keys are 16 bytes and differ between calls, that a wrong key makes `doFinal` throw `CipherException`, and that an unsupported algorithm such as "DES" is rejected.